In PairWrapper's nested PairResource, the fields holding the wrapped feature's name, description and short name are called modeName, modeDescr and modeShortName. They come from an ApplFeatureBase, not a "mode", so the names mislead readers. Give them names that say what they hold, with no change in behaviour.

PairResource takes an ApplFeatureBase and copies its getName(), getDescr() and getShortName() into three private fields. descr() returns the description unchanged. name() and shortName() prefix the stored values with VariableDB.ApiRes.Pair.name() and shortName(). The "mode" prefix on the fields does not match their source, which is a feature. This is part of a wider naming cleanup in which parameters and fields across the codebase are renamed to match what they represent, such as context becoming dim and model becoming variableManager.

I'm renaming the fields to featureName, featureDescr and featureShortName, because that mirrors the constructor argument. The fields are private to the nested class, so nothing outside PairWrapper can refer to them and no callers outside it need updating. The returned strings must stay exactly as they are. Any existing test of PairWrapper resource naming should still pass, and a useful check is that name() still equals the Pair prefix followed by the feature's name.